When I select a row that is already aprobado or verificado, the Verificar button can stay enabled if an earlier selection turned it on. That lets users try to verify a record that should not be verified again. The button should reflect the currently selected row every time.

In cambiaSelectedRecord, rows not flagged actual get every action disabled. For actual rows, getButton4 (Verificar) is enabled when the record is neither aprobado nor verificado. When either flag is set, nothing touches the button, so its state carries over from whatever row was selected before. The javadoc even records this gap. Selecting a fresh row and then an approved one leaves Verificar active on the approved row.

The fix is an else branch that disables getButton4 when either flag is set. I am not resetting all buttons at the top of the method, because the other buttons' handling for actual rows stays as it is and I don't want to disturb it. I'll update the javadoc to say Verificar is disabled when either flag is set. A test should select an unverified actual row, then an aprobado one, and then a verificado one, and confirm the button is disabled each time.